The activity keeps a float field named bestPriceOther, but it does not hold a "best" price. It holds the price of the most expensive station in range. It is sent through the fetch thread's bundle under "preciomascaro" and passed to the station-selection screen as "precio_caro". Anyone reading updatePanels calls or the helper handlers and listeners is likely to think it is a second cheapest value. I want the field to be named for what it is, everywhere it is used, with no change at all to how the app behaves.

The field now called bestPriceOther sits next to bestPrice (documented as the cheapest station's price) and bestStationDistance. The helper classes use it as a plain package-level field. When stations reload, a loop walks stationList from some index i and stops at the first entry with a positive value. It takes priceValue when sortCriterion is 3 and averagePrice otherwise. If nothing qualifies, the field falls back to -1.0F. The same -1.0F reset happens when there is no station at all. The value then travels into every updatePanels call as the third argument. EessFetchThread puts it in a bundle under "preciomascaro", ProgressBarHandler reads it back from there, and StationSelectionListener forwards it as the "precio_caro" extra.

The problem is only the name. Those keys and the panel logic treat the value as the expensive end of the range, but the identifier says "best", and the "Other" suffix explains nothing. Next to bestPrice, it reads like a second candidate for the cheapest station. That makes the updatePanels calls easy to misread, and someone could "fix" them by swapping arguments. worstPrice pairs directly with bestPrice and matches the Spanish keys the code already uses.

I considered two lighter fixes. One is adding a doc comment the way bestPrice has one. The other is renaming only the updatePanels parameter. Neither helps the external call sites, which reach the field by name through activity.…, principalScreen.… and the handlers. I also will not rename the bundle key "preciomascaro" or the intent extra "precio_caro". They are string contracts with the handler and with the receiving screen. Changing them would turn a pure rename into a behavioural change that could silently break the receiver if one side were missed. So the field identifier changes and the strings stay exactly as they are.

Because the field is accessed directly from other classes, the rename has to land everywhere at once or the build breaks. Inside the activity that means:
- the declaration
- the loop assignments for both sort branches
- the not-found reset and the no-stations reset
- the updatePanels calls after reload, after restoring panel backgrounds, on the location-update path, after the trip screen returns, and after settings change

Outside it, RouteToggleListener uses it in both branches, one with selectedBrand/selectedPrice and one with the cheapest-station values. ResultUpdateHandler, ProgressBarHandler (both the assignment from the bundle and the panel refresh), EessFetchThread and StationSelectionListener each need the same update. I should search the whole project for any remaining reference, including anything reading the field reflectively or by string, though that seems unlikely.

On edge cases, the -1.0F sentinel semantics must survive untouched. That covers the initial value, the not-found path and the empty-list path, since updatePanels probably uses a negative value to mean "no price". The sortCriterion branch selection and the positive-value checks must stay identical. The rename must not change the loop's starting index or its direction either. Argument order in every updatePanels call has to remain the price, then worstPrice, then fuelType.

For verification, the project has to compile, since a missed reference fails at build time. Behaviourally, a test or manual check should confirm four things. After a reload, the expensive-price value reaching updatePanels matches what appeared there before. The bundle round trip through "preciomascaro" delivers the same float to ProgressBarHandler. The "precio_caro" extra still carries it to the selection screen. With an empty station list, or only non-positive prices, the value is still -1.0F.